The checkout presenter no longer compiles against the current contract and packages. ErrorHandler has moved out of the remote error package, and the checkout view's callback for a created pay order is now named for interest orders. Checkout should build and deliver the order to the view again.

Right now CheckoutPresenterImpl imports ErrorHandler from com.fenvitia.BeanLife.data.remote.error. onSuccess2 turns off the loading state and hands the CreatePayOrderBean to view.showBeanPayOrder. The contract is being reworked so that callback becomes showInterestPayOrder, with a default no-op body like showPayOrder already has. The error handler is being consolidated under com.fenvitia.BeanLife.data.error. So the presenter has to follow both moves: change the import path and call showInterestPayOrder. The coupon presenter in the checkout package needs the same import fix.

I am not adding a shim or alias for the old name or the old package. Two names would just drift apart. Because the new method has a default body, any view that forgets to override it silently does nothing. I still need to check that the checkout view really overrides showInterestPayOrder, or the created order never reaches the user. A test should confirm that onSuccess2 clears loading and calls showInterestPayOrder with the same bean.